Code in the mediation and content packages reaches the content classes through a layer of top-level helper functions whose names differ from the classes' own callbacks and fields. Callers should use the content wrapper's real members directly, so the code reads consistently and is easier to follow.

ContentAction switches on actionType. Type 4 starts the content through the onAction helper. Type 11 asks the agent to run on the main thread. Type 22 calls call(). Type 12 reports a failure through the onActionFailed helper, casting cause to Throwable. Both helpers are imported from the content package and wrap ContentWrapper under different names. A reader has to jump to them to learn that they mean the ad starting and the show failing. I want ContentAction to call the wrapper's own onAdStart and onShowFailed and drop the two imports. The actionType branching and the Throwable cast stay exactly as they are.

The same cleanup reaches the other callers. MediationAdBase moves to state, listener, schedule, recordImpression and onShowFailed. ContainerLoadTask and AdContainer move to managerHolder, banner and state, plus onShown and sendAnalytics. Before replacing each helper, I still need to check that the member does the same work, not just something with a similar name. The helpers can probably go once nothing imports them. A test should pin down two things. Action type 4 must reach the start callback once with the agent. Type 12 must pass that same agent and the same throwable to the show-failed callback.